Opening an HTML, SCORM or longread material from a learning program's details screen currently does not open a screen the app knows how to show. The router only sends a bare intent with the material's title, URL and status. Callbacks such as the HTML completion callback and the SCORM data callback are lost, and a longread has no contents screen to jump between sections. These materials should open as proper in-app screens. The callbacks should reach them, and a longread should offer a contents list that returns the reader to the chosen section.

Right now the screen table in Screens knows a handful of screens, ending with LEARNING_PROGRAM, which pairs a presenter, an Android view, an interactor and LearningProgramsAndroidRouter. The learning-programs router handles HTML, SCORM and longread by calling send with a string action and some extras. That means the callback passed to startHtmlScreen or startScormScreen is never carried anywhere. The comment on the router even says those screens are not held there. Since nothing in the registered table matches "HTML", "SCORM" or "LONGREAD", the material click leads to a loose intent rather than a real screen.

I want the router to use open with typed arguments, as the other registered screens probably do. To make that work, each of these screens needs a key and an entry in Screens. I'm adding HTML, SCORM, LONGREAD and LONGREAD_CONTENTS constants and mapping them. HTML and SCORM come from the core presentation package and share PresentationInteractor. I register them without a router class, because they only report back through the callback in their arguments. Longread and its contents list live in the learning-programs module, so they take LearningProgramsAndroidRouter. The contents presenter calls router.back with a result, and the longread presenter will probably call startLongreadContentsScreen. I could keep the intent-based routes and read extras in each activity, but that can't carry lambdas and would bypass the screen machinery everything else uses.

Some edge cases need care. SCORM data may be empty, and the router turns that into null. A locked section in the contents list must not close the screen. A section the user can open hands back its uuid and position. The full-image screen stays intent-based for now. Beyond this table, the router interface gains the new routes and back, and the arguments classes and the longread views have to exist with the names I register. It's also worth checking that Screen accepts three arguments when no router is given, since HTML and SCORM rely on that.

For tests, the details test should click the HTML, SCORM and longread rows and assert that the matching screen opens with the right arguments, for example the URL ending in sales-welcome.zip and the longread id. The old intent-action assertions for those rows no longer apply, so I'm dropping them. I'd also like a check that choosing a section in the contents list returns to the longread at that section.